The home rank page needs to follow the shared naming used elsewhere. Other screens now read a class's or coupon's type through a single `getType()`, but this fragment still uses `getType12()` and calls its adapters through single-letter methods. Those names are unclear and no longer match.

The scrolling text in game rows should also restart when the text-scroll cycle starts. Today the restart is tied to the video-scroll tick, so rows can resume at the wrong moment. On the video callbacks the rank page should do nothing.

Ranking behaviour must otherwise stay the same.

Right now the fragment sets `HomeRankPresenter.tabPos` from `getType12()` in three places: on a title selection, when it restores the saved class by `classPos`, and in the lookup that matches a class id. It refills its three adapters (class, title, game list) by calling `g()` and then `e(list)`. The scroll callbacks are wired as follows. `onTextScrollTick` calls `B()` on the game list adapter. `onVideoScrollTick` calls `D()`. `onVideoScrollTickPlaceholder` is empty. The meaning of `B`, `D`, `g` and `e` is unclear at the call site. The type accessor with a numeric suffix also no longer matches the other screens, which now read `getType()` for class and coupon types.

I am renaming the calls to the shared API. The type accessor becomes `getType()`. The adapter refill becomes `clearItems()` followed by `appendItems(...)`. The order stays clear first, then append, so each refill still replaces the list and never adds to it. In the title path, the existing `notifyDataSetChanged()` stays after the refill. The only behaviour change is in the scroll hooks. `onTextScrollTick` calls `stopAllScroll()`. A new `onTextStart` override calls `startAllScroll()`. `onVideoScrollTick` becomes empty, and the empty placeholder becomes `onVideoStart`. So the game rows' text stops on the text tick and resumes at text start, and video events no longer touch it. I am not adding a separate video-driven scroller in this fragment, because the rank rows only animate text.

Both text callbacks check `gameListAdapter` for null, since the callbacks can fire before the adapter exists or after teardown. The callback interface this fragment implements probably needs `onTextStart` and `onVideoStart` declared, and the old placeholder removed. Whatever drives these callbacks needs a look to confirm it fires `onTextStart` when the text cycle begins. Everything else that uses the old accessor or adapter names has to move at the same time. That includes the presenter, the base adapter, and the bean classes behind `HomeRankClassBean` and the class list, or the build will break.

A test should check three things. First, selecting a rank class stores that class's `getType()` in `tabPos`, and so does restoring the class by id. Second, after a refill each adapter holds exactly the new list and nothing from before. Third, the text-tick, text-start and video callbacks reach the game list adapter as described, and none of them fail when the adapter is null.